The place editor screen is hard to read and maintain because its names don't match what things do. The navigator the fragment injects is called a sync service. The click handlers are named lookup, picker and toggle, but they open the coordinates editor, the timezone list and the offset list. The view model and its interactor have the same problem: "toggle timezone" actually picks an offset, "highlighted" is the DST flag, and the edit state is really the selected timezone. Names should describe the behaviour so the next change to this screen doesn't start from a misreading. Behaviour must stay exactly as it is.

In the fragment, a lazily resolved field holds a ScreenNavigator, but the field is syncService$delegate and its getter is getSyncService. The only caller is the by-internet menu item, which pushes the place-internet screen. Anyone reading onOptionsItemSelected would expect a data sync, not navigation. The three static click handlers have the same issue. onLookupClicked is wired to coordinatesView and calls lookup(), which pushes the coordinates screen. onPickerClicked is on timezoneNameView and calls pickPlace(), which opens the timezone list. onToggleClicked is on timezoneOffsetView and calls toggleTimezone(), which opens the offset list. None of these names says which field the user tapped or what opens.

Each name should match the view it is attached to and the screen it pushes. The navigator becomes router, with getRouter and router$delegate, which matches the `router` the view model already uses for the same ScreenNavigator. The handlers become onCoordinatesClicked, onTimezoneClicked and onOffsetClicked, and they call editCoordinates, pickTimezone and pickOffset on the view model. I considered leaving the view model alone and renaming only the fragment. That would leave the fragment calling pickTimezone-style handlers into methods still named pickPlace, which keeps the confusion one layer down. So the view model methods get renamed too.

In the view model, the interactor calls have the same fault. setTimezoneIndex is fed the result under OFFSET_KEY, so it becomes setOffset. setHighlighted receives the DST switch value, so it becomes setDstUse. editState is read as the timezone, both in emit and in the check in save, so it becomes timezone. Those are interactor members, so the interactor's declarations and any other callers of them probably need to change at the same time. I still need to look at where else they are used. KoinInjectLazy's fields and constructor parameters carry awkward dollar-prefixed names; I'll give them plain names (component, qualifier, parameters). ViewUpdater.updateView's parameter becomes state. I'll leave the "p0" string passed to checkNotNullParameter untouched, because that text is not something this cleanup should change.

Nothing else should move. The delegate stays a SYNCHRONIZED lazy around the same KoinInjectLazy with null qualifier and parameters, so the navigator is still resolved once, on first use. The listener wiring keeps the same view-to-action pairing: coordinatesView, timezoneNameView, timezoneOffsetView and doneButton each keep their behaviour. The comment above the delegate refers to getSyncService, so it needs updating to getRouter.

One edge worth keeping straight: save() still checks whether the timezone id is 0, and if so it diverts to the timezone picker instead of saving. After the rename it calls pickTimezone, which is the same method that used to be pickPlace. The result listeners keep their keys, TIMEZONE_KEY and OFFSET_KEY, so any screens that return results under those keys are unaffected.

Tests should pin down behaviour, not names. Tapping coordinates pushes the coordinates screen. Tapping the timezone name pushes the timezones screen with TIMEZONE_KEY. Tapping the offset pushes the offsets screen with OFFSET_KEY, and a returned value reaches the interactor's offset setter. Toggling DST reaches the DST setter. Saving with a zero timezone id opens the timezone picker rather than saving. The by-internet menu item should still push the place-internet screen and return true.